The state-update coroutine behind the playlists screen no longer matches its view model. It reads stores and a state holder under names the view model does not have. It also treats the screen state as the wrong type. As a result, mode selection, item deletion and the id-based delete cannot build or run. They should work against the view model's current preferences, repositories and dialog state.

Today the coroutine body refers to viewModel.modeStore, viewModel.itemStore (reaching through a dao to get the database), viewModel.recordStore and viewModel.state. It updates that state with a method called i and rebuilds it with PlaylistUiState.copyDefault. PlaylistViewModel instead holds preferences, playlistRepository and channelRepository. Its screen state is read and cast as DialogState. So the mode branch should read preferences, the item delete should read playlistRepository, and the id delete should read channelRepository. The update loop should use DialogState.copy on the view model's stateFlow. The delete passes itemStore.database straight into the transaction call, so the repository probably exposes its database directly, but I still need to confirm that. The mode logic stays as it is: ordinal 0 enables the setting, 1 disables it, and any other ordinal returns null without saving. Delete statement kinds 1 and 6 stay, as do the resume labels.

I keep the retry loop around the state write and only name it compareAndSet. That way a concurrent writer cannot be overwritten between the read and the write, which a plain setValue would allow. I also need to check that the view model really exposes stateFlow under that name, and that the launch sites still create this coroutine now that they start a RequestCoroutine. A test should pin down three things: selecting each mode saves the right boolean and clears the dialog fields; an unknown ordinal saves nothing; and each delete path calls its own repository with the given id.